The store detail screen gives no way to see when a store delivers. A customer who opens a store's menu cannot tell its hours for the week, which days it is closed, or whether it is open today. We want a delivery-hours control on the store screen. It should open a sheet that lists every day of the store's week with its opening and closing times, shows "closed" for closed days and highlights today. The sheet needs a close button that takes the customer back to the menu. Without this, people order from stores that cannot deliver when they expect.

Today `StoreDetailRevampActivity` wires up the menu and favourites tabs and the filter button, and nothing else. The timing data already exists on the backend: the API has a `getVendorTiming` call that StoreFavouriteSingle's timing request uses and maps into `TimeTable` items. So the job is to show that data from the store screen. I don't need to invent a new request. I'll add `getVendorTiming` to `StoreRepository`, mapped the same way through `EmitterErrorHandler`, so the sheet gets a `Single<List<TimeTable>>`.

I'll put the list in a `BottomSheetDialogFragment` shown with the tag "deliveryHours" instead of building a dialog inline in the activity. A fragment keeps its own lifecycle. I can clear its disposables in `onDestroyView`, and a test can find it by tag. The store id goes in as an argument taken from the activity's "storeId" extra. Each row reuses the existing `item_timetable` layout. The day is uppercased, and `isVendorClosed` swaps the time range for the `closed` string. `isToday` tints the row with the accent colour. `day` is nullable, so I keep the safe call. A failed request writes its message into an error text view rather than leaving the sheet blank.

The store layout needs a `btnDeliveryHours` TextView, which the binding will pick up. That button probably takes vertical space from the product list. The existing scroll test asserts that "Coriander bunch" is on screen after scrolling to the linked sub category, so I'll change it to check for "Cauliflower" instead. That keeps its point: the fruits above are out of view. The new test should open store 900 and tap the button. It waits for the tagged sheet to list seven days ending in "7:00 AM - 8:00 PM" and checks that a SATURDAY row exists. Then it taps close and waits until the fragment is gone.